The report screens break after a server error. In the report screen, when a download request fails, the next Show press can still act as a download instead of opening the viewer. In the travel summary, if the vehicle list request returns an error status, the screen fails instead of closing its loader with an empty vehicle list. A search that matches no vehicles also fails to clear the list that is already shown. Each press, failed load and search should lead to a sensible, consistent screen.

I am adding regression coverage to ReportJobsTest for three paths that are fixed elsewhere. In the report test, I make get_download_report_url fail once with server.failNext and then press btnDownload. I wait for the AlertDialog that reports the error and dismiss it. After that, btnShow still has to open ViewUploadAttachment. The cause is in ReportFragment: the isDownloadFile and isShareFile flags set by a press are never cleared when the request fails. Resetting both at the top of onClick handles this, because each press then asks for its own report.

In the travel summary test, get_vehicle_list_name fails once before the screen opens. NotificationFragment's onResponse used to read getLiveTrackingData from a null body, so it now guards against that. The test waits for an adapter on rvVehiclesfilterList and checks that it has zero items and that the latest dialog is no longer showing. Then it goes back and opens the screen again to run the normal path. I need assertFalse for the dialog check.

Later in the same test, after the rows are checked, I type "zz" into etSearchVehicle, press imgSearchSubmit, and wait until the rows adapter reports zero items. This pins down that a query matching nothing really empties the visible list rather than leaving the stale rows. It relies on the adapter being notified after filtering, which probably needs a look in the fragment that owns that list. The idleUntil waits keep the tests independent of background timing.